Several fragments that extend BaseLoadDataFragment keep their own numbered copies of the root view and recycler view fields, such as rootView4 in the meditation category screen. These duplicate state the base class probably already holds, which makes the code confusing. Each fragment should use one shared root view and recycler view, with no change in behaviour.

In MeditationCategoryFragment, createContentView inflates fragment_meditation_category_item into a private field, rootView4. It looks up recyclerView from that field and returns it. The code already assigns recyclerView without declaring it locally, so it probably comes from BaseLoadDataFragment. A rootView field is probably there too. I still need to check that the base class declares rootView, what type it has, and that nothing else reads it before createContentView runs. The odd numbered name only adds a second reference that can drift out of step with the base class.

The fix is to drop rootView4 and assign the base rootView directly. That is better than keeping a local alias and also setting the base field, because one field leaves no room for the two to differ. I make the same change in CourseDetailsFragment (rootView2, recyclerView2) and SleepFragment (rootView5, recyclerView3), where the ViewGroup casts go because rootView is assigned straight from inflate. The category must still be parsed before this method runs. A test should confirm that the returned view and the base rootView are the same object, and that the recycler view gets its adapter.